The face detection screen still calls the old view-model surface: a resource live data, a start-verification call, a save-to-file flag and a separate detect-state holder. The face-auth view model now exposes face scanning through its own face-scan result stream and init call, and uses `returnScanDataOnly` for the case where the scan data goes back to the caller without being sent to the server. The screen needs to follow that view model so it builds again. Verification modes, outcome priority, cache-file return, button resets and error toasts must all behave as they do today.

Right now the fragment observes `viewModel.resourceLiveData`. The click handler calls `startVerification` with "3d3d", "cert_renew" or "3d2d" depending on the launch arguments. The result handler writes a UUID-named cache file when `saveToFile` is true, and on success and error it posts `Resource.UnState` into `detectState`. In the view model that owns face scanning, the result stream is `faceScanLiveData`, the "don't send to server" switch is `returnScanDataOnly`, and an `enrollLevel` field is being added next to it. So the fragment refers to names that don't match the view model it works with, and it won't compile against it.

The fix is to rename at the call sites, not to change behaviour. I observe the face-scan result live data through the view model's getter and call `faceScanInit` with the same three mode strings. The if/else order stays the same, so faceAuthenticate still wins over cert_renew and the default is still "3d2d". The `saveToFile` check becomes `returnScanDataOnly == true`. Its position in the outcome chain doesn't move, and I update the doc comment to use the new name. The two resets post `UnState` into the same live data the fragment observes, so there is a single source of state instead of a separate detect-state holder. I could add aliases in the view model to keep the old names, but that would leave two vocabularies for one flow, so I'd rather move the fragment over.

The live data type matters too. `faceScanLiveData` is declared as `Resource<Any>`, while `handleResourceState` takes `Resource<String>`. The observer lambda only type-checks if the live data carries `Resource<String>`, so the view model's declaration narrows to that. I still need to confirm that everything else posting into it sends string payloads.

Posting `UnState` back into the observed live data re-delivers it to `handleResourceState`. The `when` now has to cope with that and with any other `Resource` subtype it doesn't name. An explicit `else -> {}` makes the statement exhaustive and turns those deliveries into no-ops, so the screen isn't redrawn. I want to keep the rule that an empty error message only resets the button and shows no toast. The request bodies in the view model also change their field from `faceScan` to `sourceFaceMap`, which probably follows a model class change elsewhere. That doesn't affect this screen, but the build needs it.

For tests, I'd check three things. Each argument combination should reach `faceScanInit` with the right mode string. With `returnScanDataOnly` set, a success should write a cache file and return its Uri. It should not do that when an earlier outcome, such as enrollLevel 4 or faceAuthenticate, matches first. After success and after error, the stream should end at `UnState`, the button should be enabled again, and re-delivering `UnState` should neither crash nor show a second toast.